The plus-unlim screen, like other fragments, still relies on helpers from the `unnamed` package to load fonts and to set accessibility attributes (heading, screen-reader focusability). These helpers are being retired in favour of the standard AndroidX equivalents. The screen should behave exactly as before: price values use regular weight when the service is unplugged and bold otherwise, the notes title is announced as a heading, and the toolbar and skeleton placeholders are skipped by screen readers. Removing the dependency keeps the code on supported, well-documented APIs.

Right now `PlusUnlimFragment` gets typefaces through `FontResolver.resolve(requireContext(), fontRes)`. In the price-binding `when (state)`, `UN_PLUGGED` gets `notosans_regular` and every other state gets `notosans_bold`. In `initAccessibilityParams`, `AccessibilityUtil.setHeading` marks `tvNotesTitle` as a heading, and `AccessibilityUtil.setFocusable(..., false)` is applied to `slToolbar`, `mainSkeleton` and `notesSkeleton`. Both helpers come from `unnamed`, and the goal is to stop depending on them.

AndroidX already covers both jobs. `ResourcesCompat.getFont(context, id)` takes the same arguments as the font call, so I can swap it in place without touching the state branching. `ViewCompat.setAccessibilityHeading` maps directly onto the heading helper. For the focusability calls I'll use `ViewCompat.setScreenReaderFocusable`, because the intent is to hide these views from TalkBack traversal, not to change keyboard or touch focus. I'm assuming that is what `AccessibilityUtil.setFocusable` meant, and I should check that helper before I remove it. One difference to keep in mind: `getFont` can return null, and assigning null to `typeface` falls back to the default face. I'm also assuming the old resolver did not cache or add fallback logic that matters here.

The `btnAction` live region stays as it is. `PartnerPromoFragment` also moves off `AccessibilityUtil`, and other callers need to be migrated before the `unnamed` helpers can go away. For tests, I'd pin down that `tvValue` gets a regular typeface for `UN_PLUGGED` and a bold one otherwise. I'd also check that `tvNotesTitle` reports as an accessibility heading and that the toolbar and both skeletons are not screen-reader focusable.